The drag-change handler still refers to the haptics helper by its old type name. That type is being renamed across the haptics code, so this handler no longer lines up with the rest of it. The handler should accept and hold the renamed haptics type, with no change to drag behaviour.

Today DragChangeHandler keeps a `vibrationHelper` field typed as `haptics.VibrationHelper`. Its constructor takes that type and assigns it to the field. The haptics helper is becoming `haptics.Haptics`, and HapticCallback is moving over to it as well, calling `isEnabled()`, `vibrator` and `pulse()` on the new type. This handler would then be the odd one out. I am only changing the declared type of the field and of the constructor parameter. I keep the field and parameter name `vibrationHelper` to limit churn and leave the rest of the handler alone. Keeping the old class alongside as a wrapper would leave two haptics types to maintain, and Java has no plain alias for that.

Every place that constructs DragChangeHandler probably needs to pass the new type, and I still need to check them. Anything that reads the field should keep working if the new type exposes the same members. A compile of the whole module should show that all references moved over. A drag test should pin down that a vibration still fires only when haptics is enabled.